On the coupon screen, the "load coupon by code" sheet breaks after the fragment is recreated, for example on rotation or after process death while the sheet is open. The restored sheet comes back without the dependencies it needs, so entering a code and pressing load fails or crashes. It should behave exactly like a freshly opened sheet. The sheet should also end up fully detached after it successfully loads a coupon. This is a common user path, so it matters.

Right now CouponFragment registers its childFragmentManager attach listener in onViewCreated. That listener hands LoadCouponBottomSheet its fields through injectLoadCouponBottomSheet. When the sheet is opened from the load button, the listener already exists, so injection works. After recreation, though, child fragments are restored during super.onCreate, which is well before onViewCreated. The restored sheet therefore attaches with no listener in place and its fields are never set. A second problem follows from the same placement: onViewCreated runs every time the view is rebuilt, so each rebuild adds one more listener.

The fix is to override onCreate and register the listener before calling super.onCreate(savedInstanceState). That way it is present when the child manager restores its fragments, and it is registered once per fragment instance rather than once per view. I considered injecting into an existing sheet found by tag in onViewCreated instead. That is still too late if the sheet touches its fields in its own onCreate or onViewCreated, and the attach hook covers both the fresh path and the restored path in one place. While here I'll rewrap the class KDoc.

In CouponTabTest, the load case currently asserts right away that the sheet is removing or not added. Dismissal is asynchronous, so the test should instead wait until !sheet.isAdded, which pins down that the sheet is fully gone after loading. Ideally a recreation test would also reopen the sheet after a config change and load a code.